In AttendContract and many sibling contracts, the view interface is named View2, which is an unclear name. It should be the plain View that the rest of the MVP code expects. This makes contracts read consistently and lets callers refer to AttendContract.View and its siblings the same way everywhere.

Today AttendContract declares a nested interface View2 extending ApiRequestView, with onAttendSaved and onAttendDetail. Presenter is typed as MvpPresenter<View2>. The same pattern appears in many other contracts: CourseRemoveContract, ActionContract, StudentListContract, CouponsContract, RollCallContract and more. The "2" suffix carries no meaning, so I rename the nested interface to View and point each Presenter's MvpPresenter type argument at it. The method signatures stay exactly as they are. Qualified references such as ResumeIndexContract.View2 become ResumeIndexContract.View.

The rename ripples outward. Every activity or fragment that implements XxxContract.View2, and every presenter that holds or casts to it, probably needs its references updated. I'll search the project for "Contract.View2" and bare "View2" uses inside each contract's package. One edge case is name shadowing. Inside a class that imports android.view.View and also implements a contract's nested View, an unqualified View can resolve to the wrong type, so those sites should use the qualified Contract.View. A clean compile is the main check. A quick test that a presenter attaches to a mock AttendContract.View and delivers onAttendSaved confirms the wiring still holds.